The abstract render and resolve methods in AbstractRenderable take their template context as the public API location type. Other generator code passes and stores the internal template element type. The renderable layer should take the internal element type too, so implementations get the richer element and the signatures line up across the generator.

Right now AbstractRenderable declares render(TemplateImpl, OutputWriter, TemplateLocation, boolean) and resolve(GenContext, TemplateLocation). These use the thin API interface from com.syrenix.api.template. Code around it is moving to com.syrenix.element.TemplateElement: ElementHandler, QueryValue.prepare and checkEnabled in the context class are all switching. TemplateElement is being made to extend TemplateLocation. So I can tighten the parameter type to TemplateElement, and anything that still expects a location keeps accepting the narrower object. Keeping TemplateLocation here and casting down in each subclass would be the other route. It would mean unchecked casts, and the abstract class would stay out of step with its callers.

I only swap the import and the two abstract signatures. Every concrete subclass that overrides render or resolve has to change its parameter type to match, or it no longer overrides and will not compile. Every caller has to pass a TemplateElement; that probably holds already, since ElementHandler now extends it, but it still needs a check. A compile of the whole module is the main test. A render call that passes an ElementHandler as context should also still work.